In the nearby filter dialog, the age, job and tag spinners keep showing their old choices when the filter options are loaded a second time. The new options arrive and are stored, but the dropdowns still list the old entries. Users should see the latest options every time they load. If the option the user already picked still exists in the new list, it should stay selected. If it no longer exists, the dialog must not crash.

When options for a type arrive, the parsing code builds a fresh array `ops` and assigns it to `ageOptions`, `jobOptions` or `tagOptions`. The first time, it creates an `ArrayAdapter` over that array. Every later time, it only calls `notifyDataSetChanged()` on the existing adapter. That adapter was built over the earlier array, not the field, so reassigning the field does not reach it. The notify call just redraws the stale list. This is the cause of the bug.

I could clear the adapter and `addAll` the new options. But an adapter built from an array probably wraps it in a fixed-size list, so `clear` would likely throw. Building a new adapter over the new array is simpler and matches how the first load already works. I'll add one helper that creates the adapter with the same `spinner_item` and `spinner_drapdown_item` layouts and sets it on the spinner. The three branches store what it returns, so later loads keep working. A new adapter probably resets the spinner to its first item, so the helper also takes the current `ageFilter`, `jobFilter` or `tagFilter` position. It restores that position only when it is at least 0 and less than the new option count. Otherwise the spinner is left on its default. The first-load path stays as it is.

I still need to check whether `setSelection` triggers the item-selected listener and changes any filter state. A test should load options twice with a different list and confirm the spinner shows the new entries. It should check that an in-range selection survives the reload. It should also load a shorter list while a higher position is chosen and confirm nothing throws.